On the availability slots screen, each schedule entry's day number is turned into a day name through a guarded lookup that shows an empty label for any value outside the known days. The day name should come straight from the day number instead.

Right now, while building each slot map, the code reads the day with optInt(JSON_SCHEDULE_DAYID) into a local variable. It stores days[day - 1] only when day is between 1 and days.length. Otherwise it stores an empty string. I want to collapse this into a direct lookup of days[optInt(JSON_SCHEDULE_DAYID) - 1]. The start–end time string and the booked/free label stay as they are.

The guard was what kept bad input from crashing. optInt returns 0 when the field is missing or not a number, which gives index -1. Any value above days.length also overruns. Either case would throw while the list is built. Before relying on a direct index, I need to confirm that the response always sends a 1-based day within the array. If that can't be confirmed, the fallback is worth keeping. A test should feed every valid day number and check that it maps to the right name. It should also show what happens when the day is missing or 0, so the effect of this choice is visible.